The ad provider classes name parameters inconsistently: the ad key is written as `AdKey`, capitalized like a type, and delegates are called `iServiceDelegate`, a leftover name that says nothing. Rename them to normal lowerCamelCase names that describe what they hold, with no change in behavior, so the providers read consistently and are easier to maintain.

In the private constructor of `InMobiInterstitialsAdsProviders`, the parameters are `AdKey` and `iServiceDelegate`. The constructor logs the key, stores the delegate in `mDelegate`, the activity in `mActivity` and the key in `mAdKey`, and then calls `InMobi.initialize(activity, AdKey)`. The capitalized `AdKey` reads like a class name. The `i` prefix on `iServiceDelegate` is unclear and does not match the type, which is a `LocationInternalDelegate`. I am renaming them to `adKey` and `internalDelegate`. That matches the `mAdKey` field and the delegate's type better than a generic `delegate`.

The same naming appears in the AppLovin interstitial constructor, in `InMobiAdsProviders` (its constructor, `createAdView` and `setAdKey`) and in `AppLovinAdsProviders.setAdKey`. I am renaming those too so the provider classes stay consistent. Parameter names do not affect callers or overrides, so nothing else has to change. Every use inside each body has to be updated, including the log string and the `InMobi.initialize` call, or the code will not compile. Behavior stays the same, so no new test is needed. Building the project is the real check.